The dispatcher no longer lines up with the rest of the project. Its packed-offset cases and the startup-migration logging case still cast to older types, and they read the application scope's logger through a field name that has since changed. It needs to build again and behave exactly as before: the same offset packing, and startup messages still reaching the in-app log.

Right now case 0 casts `p1` to `Marker`, reads `packedValue`, masks it with 0x7fffffff7fffffffL and compares it against the NaN-pair constant to detect "unspecified". Case 1 packs a `PointF` into a long, with raw float bits for x in the high half and y in the low half, and wraps it in a new `Marker`. The startup case casts `ApplicationScopeHolder.scope.logger` to `Logger` and logs at Info under the tag "StartupMigration" with no throwable. The box type and the logger type have moved on, so these casts and the field access are stale. I'll point the casts at the current offset box type, and at the in-app log's logger class, which wraps a `VariantHolder` and appends each entry with level, tag and throwable. I'll read the logger from the scope's field `sixth`. That name is unclear, but it is the one the scope holds. I'd rather match the existing types than add an adapter, because the logic itself doesn't change.

The arithmetic and the log call stay as they are, so NaN payloads still round-trip through kind 0 as unspecified, and the throwable stays null. Other call sites that construct or cast the old box or logger types probably need the same update, and I should check them. A test should pin down three things: kind 1 packing (1.0f, 2.0f) to 0x3F80000040000000, kind 0 treating a NaN pair as unspecified, and the startup case appending an Info entry tagged "StartupMigration" with a null throwable.